The register screen misbehaves in three ways. When only the customer name is left blank, it also marks the PIN field (and the other fields) as missing, even though they are filled in. When the server answers a login or register request with an error reply that has no "result" object, for example {"status":false,"error":"Unknown method"}, the screen should treat it as a refusal: stay open, show no OTP step, and leave the user logged out. Finally, after the screen is paused and resumed, one push notification should produce exactly one toast.

In RegisterFragment, the validation's else branch sets errors on the customer name, phone, email and PIN fields all at once. So a form missing only the name also reports "Please enter pin number". That branch should flag only the fields whose strings are empty. I will change the registration test so that, when the name alone is empty, it expects the name error and null on edit_pin_id.

responseResult calls result.optJSONObject("result") and then immediately calls optInt("status") on the returned object. An error reply without a "result" key makes that null, so the fragment crashes. I would rather treat a missing object as an empty one than add a separate error path. Then optInt("status") is 0 and the reply falls through the existing not-success handling. I also plan to guard on getActivity() being non-null, because a reply can arrive after the fragment has gone. The static registerFragment should be cleared in onDestroy, so that getInstance does not hand back a dead fragment. The new test feeds the same error JSON to LoginFragment.getInstance() under "login" and to RegisterFragment.getInstance() under "register". LoginFragment's handling of a missing result still needs a look so that the login half passes too. After both replies, the test asserts that edit_otp_id is absent, the activity is not finishing, and SessionManager reports not logged in.

For push messages, the broadcast receiver is probably registered each time the fragment resumes but never unregistered. After a pause and resume it would then be registered twice, and each broadcast would show two toasts. Unregistering it in onPause fixes that.

To test this, pushMessagesOnRegisterScreen has to drive the lifecycle, so it needs an ActivityController from start() instead of launch(). The test goes to the register screen and runs pause().resume() before sending "pushNotification". It then checks the toast text and that ShadowToast.shownToastCount() is 1. The rest of that test, the registrationComplete broadcast with the new token, stays as it is.